In ThemeListAdapter, the local variable that holds a theme's package name is called `str` in both the thumbnail-loading method and the method that picks the theme type. The name says nothing about what the value is. That makes the cache-key logic and the package-name switch harder to read than they should be. Give it a descriptive name, with no change in behavior.

In loadThumbnail, `str` holds items.get(position).packageName. The method null-checks it and appends "#file" to build the key for bitmapCache, both for the get and for the put of a fresh one-element Bitmap array. Later in the adapter, another `str` holds info.packageName and feeds a string switch that maps values such as "com.oro.launcher.o" to a type. I am renaming both locals to packageName. Each one is method-local, so nothing outside these scopes refers to them. There is no need for a field or a helper, because a local rename is the smallest change that makes the intent clear.

Behavior has to stay exactly the same. The null checks in loadThumbnail still guard the cache key. In the switch, a null package name still throws NullPointerException, which the outer catch turns into the placeholder, as the existing comment says. I will check that neither method already has a parameter or local named packageName that would clash. Existing tests should keep passing. If a test is added, it should pin that the cache key stays packageName + "#file" and that a null name still yields the placeholder.